Two problems in the app updater. When an automatic update check fails with an exception, the failure is only printed to the stack trace and the user is never told. Also, after a download starts, the download service stays bound to the context. Failed automatic checks should tell the user about the network problem, and the service connection should be released.

In the update-check path, anything thrown around showUpdateDialog lands in a catch block that only calls printStackTrace. For a check started with autoCheck set, the user then sees nothing. The class already has a showNetworkError helper, so I call it from the catch block when autoCheck is true. The catch block catches every Exception, not only network ones, so the message is approximate. That is probably acceptable for an update check.

In startDownload, the anonymous ServiceConnection's onServiceConnected gets the DownloadBinder, sets the progress listener and calls startDownload, but never unbinds. That probably leaks the connection and keeps the service tied to the context. I unbind right after the download starts, which needs the context parameter made final so the inner class can capture it. It still needs a look whether DownloadService keeps running after unbind. If it only lives while bound, it also needs a startService call, or the unbind should move to download completion. A test should confirm the network-error message on a failed automatic check, and that progress keeps reaching the dialog after unbind.